The Akamai analytics provider talks to the media analytics plugin through types and methods with unreadable short names: a class, an end-reason enum, a callback interface, and one- or two-letter methods. Nobody can tell from the call sites what is being reported, whether it is a pause, a seek end, a buffer start or an error, so reviewing or fixing the reporting logic is guesswork. Separately, the player listener's video-size callback is an unimplemented TODO that throws when the video size changes. The provider should read clearly and keep reporting exactly as it does now, and a resolution change should no longer crash playback.

Today the inner listener class builds a plugin object of type b_2 from the context and beacon, registers itself as a p_2 callback, and drives the plugin through calls like N0, v or A, R, Q, V, K, L, W, X, b0, J0, N and S. Static calls on b_2 enable logging, release everything, and set viewer and diagnostics ids. End reasons come from f_2 constants such as Play_End_Detected and Application_Close. The state machine around these calls is fine and well commented. What makes it hard to follow is that nothing at a call site says what a call means.

I'm replacing the opaque names with descriptive ones and leaving behaviour alone: AnalyticsPlugin for the plugin class, EndReasonCodes for the end reasons, PluginCallBacks for the callback interface. Each method gets a name matching the comment or branch it already sits in: setLoaderVersion, handleSessionInit and handleSessionInitWithLocation, handlePlay, handlePause, handleResume, handleBufferStart and handleBufferEnd, handleSeekStart and handleSeekEnd, handleBitRateSwitch, setData, handleError, handlePlayEnd, handleEnterBackground and handleExitBackground. The statics become enableLogging, releaseAll, setViewerDiagnosticsId and setViewerId. I could add a local wrapper with friendly names that forwards to the short ones. That would leave two layers to keep in sync and would still leave the unclear names in imports and in the implemented interface, so renaming the types themselves is cleaner. The VR view is getting the same treatment in parallel: Director, DirectorFactory, VRLibrary, and GestureDetectorCompat in place of its own short names. Any other file that touches these types needs the same update, or it won't compile.

The mapping has to be exact, because a wrong guess would send the wrong analytics event and nothing would fail loudly. I'm pairing each call with its context. In playback state 3 with playWhenReady false, the call is pause. Coming out of Seeking it is seek end with streamHeadPosition. Coming out of Buffering it is buffer end. Coming out of Initialized it is play followed by the held-back bitrate. Coming out of Paused it is resume with false. The DRM and player-error paths both call the same error method, with "DRM.ERROR" and "ExoPlayer_Playback_Error". closeSession ends play with the reason and then releases all. The order of calls, the guards such as the Initialized check before a bitrate switch, and the try/catch around session init all stay as they are.

The other real bug is onVideoSizeChanged(VideoSize), which currently does TODO("Not yet implemented") and so throws NotImplementedError whenever the player reports a new size. That could happen on the first frame or on an adaptive switch. I'll have it forward width, height, unappliedRotationDegrees and pixelWidthHeightRatio to the four-argument onVideoSizeChanged overload, so there is one place that handles size. I still need to check that this overload resolves to the intended implementation in this class, and does not quietly fall back to an empty default that drops the data.

Edge cases I'm watching for: the resume-from-background path builds a fresh plugin and must still call handleExitBackground after initSession. dispose, exit and endVideo must keep passing the same end-reason strings via toString(). The nullable akamaiPlugIn keeps its safe calls throughout.

A test should pin down the state-to-event mapping. Feed playback states and playWhenReady values to a mocked plugin and check that the expected named method fires: pause, resume, buffer start and end, seek start and end, play, and the bitrate after first play. It should also check that a VideoSize update no longer throws, and that closeSession ends play with the given reason before releasing.